The compression QoS event that the batch sender reports uses field and pool names that no longer match the rest of the QoS monitoring code. Those names are now being standardized, so this sender has to fill in the event under the new names. Otherwise the compression stats stop compiling or stop being reported.

After a batch compresses, CompressPostSender takes a QosMonitorHandler.CompressEvent from the class's static pool, or creates a new one if the pool is empty. It fills in the count, the original and compressed lengths, the cost time and the ratio, then posts the event to QosMonitor.handler with message code 4. The event class's pool and fields are being renamed elsewhere. Its pool becomes COMPRESS_POOL, and its fields become originalSize, compressedSize and compressTime. This call site still uses the old names, so it has to move with them. The behaviour stays the same: same values, same pool fallback, same message code.

I'm only renaming at the use site. I am not adding aliases on the event class, because aliases would leave two names for the same data. The handler that reads message 4 probably needs the same rename, and that is worth checking. A test should check that a posted event carries originalLength, compressedLength and costTime in the renamed fields. It should also check that a new event is still created when the pool returns null.